The VOD screen's genre paging and spinner misbehave in a few ways. In the grid, genre paging starts over whenever the adapter is rebuilt or the state is saved, so switching grid to list and back, or saving instance state, can re-request pages already loaded or resume paging after it has ended. A failed category request leaves the progress spinner up for good. I want genre pages asked for once and kept across rebuilds and saved state, and a failed category load to end in an empty list rather than an endless spinner. Both need regression tests.

At present, the fragment's adapter rebuild in genre mode sets _pageOffset back to 1 and _shouldKeepPaging back to true, and onSaveInstanceState does the same. Both treat the pages already in _products as if nothing had been loaded. After a user toggles grid to list and back, or the activity saves its state, the grid shows a loading row again and asks for a page it already has. It may also ask after the backend has said there are no more pages. Binding the last row more than once can probably fire more than one request for the same page, because nothing records that a request is in flight. That is the likely purpose of a _pageRequested flag.

The spinner problem has two paths. When the category's promo getters yield no ids, no child requests go out and nothing clears _progressBarShowing. When a request fails, the else branch only turns paging off. I want both paths to reset the data to an empty list, clear the flag and call reloadListView. I chose that over retrying because an empty list is an honest end state and needs no timer. Two more fixes fit with this: the fragment should stop observing RemoteInterface in onDestroy, and setUpFeaturedView should stop rescheduling itself once the fragment is no longer added.

The rebuild should keep its paging state, since _products already holds every page loaded. I will check that no other path relies on the reset and that leaving genre mode still clears the paging state properly. That clearing probably happens where the genre changes, not in the rebuild.

For the tests, the existing list-mode genre test already builds 15 Action movies by copying MOV-1002 thirteen times into products, items and categoriesOfSku. The new grid test needs the same data, so I am moving that loop into a helper that returns the product list. The list test still moves TV-2002 to the end of that list. I also need a way to wait until every app request is answered without stopping the backend. stopBackend already waits on the AsyncTask pool and the main looper, so I am splitting that wait out as waitForReplies and having stopBackend call it first.

The grid test selects genre 1 (Action) and waits for three adapter entries, which are two rows of six and the loading row. It then calls getView on row 1 twice and waits for replies. The count should still be 3, now rows of 6, 6 and 3 with no loading row. A doubled request would show up as duplicates or an extra row. Toggling to the list must show 15 distinct skus rebuilt from the loaded pages. Toggling back to the grid and calling callActivityOnSaveInstanceState must leave the count at 3 once replies settle. Before the fix, the reset would bring the loading row back.

The failure test removes category "12" from the backend data, starts the activity, and waits until the vod fragment's progress_bar is GONE and category_list_view is VISIBLE. I am not asserting which fix path the missing category triggers, only the outcome: the spinner ends and the list is shown. The edge case I care most about is that no late reply touches a destroyed fragment. Removing the observer and the isAdded check cover that, and waitForReplies in stopBackend keeps stray replies from spilling into the next test.